The QR maintenance-return fragment still reaches the HTTP upload client and the preference store through cryptic single-letter entry points: `a_2.f().a(...).a().b(...)` and `org.kymjs.kjframe.b.c.a(...)`. Nobody can tell from a call site what is being sent or stored. The same cleanup is happening in the login, order and driving-license screens. This screen should use the libraries' readable public calls for the multipart photo upload and the selected-car preference writes. Behaviour should stay exactly the same: same parameters, same file part, same callback, same preference names and keys.

In this fragment, `uploadMultipart` builds a `File` from the path. It then chains `a_2.f()` through several `.a(...)` calls ending in `.b(new UploadPhotoCallback(this, path))`. The clicked `add_order_next` case stores the selected car id and a joined user/spec/brand/number string in the "GarviRoPreferenceManager_CustomerSelectCarItem" preferences via `org.kymjs.kjframe.b.c.a`. The work itself is fine. The problem is that the overloaded `a` means "add param", "add file", "set url" and "build" depending on arity. That makes the upload chain impossible to review.

The sibling screens are moving to `OkHttpUtils.post()/get()` with `addParams`, `addFile`, `url`, `build` and `execute`. They also use `PreferenceHelper.write/readString/remove`. So I map this file the same way. In the upload, the two-argument `.a` becomes `addParams("type", type)`. The three-argument `.a` becomes `addFile("file[]", "imgPath.jpeg", file)`. The single-string `.a(url)` becomes `url(url)`, and the bare `.a()` becomes `build()`. Finally, `.b(callback)` becomes `execute`. In the login fragment the url is set first and params after, which suggests builder order is free. Here I keep the existing order anyway. Both preference writes become `PreferenceHelper.write` with the same file name, key and value. I also swap the `a_2` import and add the `PreferenceHelper` import.

I am not touching the existing comment about "/" or ";" inside fields making the joined string ambiguous. That is a separate concern. A test should check two things. First, the upload still posts a "type" field and a "file[]" part named "imgPath.jpeg" to the given url, reaching `UploadPhotoCallback`. Second, tapping next still writes both keys under the same preference name. Other `a_2` or `kjframe.b.c` call sites across the project probably remain and need a look.